Several job tests open their service through the same two-step setup: they set the dynamic-loader cache-dir system property, then build a service on a base dir backed by a freshly started RedistServer. Each copy can drift, and the property step is easy to forget. A single shared entry point for a loopback-backed test service with its own cache directory is wanted instead.

Right now ExportImportJobTest, OpenAPIImportJobTest and TypeJobTest each set "com.zallador.synenia.dynloader.cache-dir" to an absolute path of their own target cache directory. Each then calls StandInSessions.service(baseDir, RedistServer.start()). The only things that differ are the base dir and the cache dir. The ordering matters: the property has to be set before the service is created, probably because the dynamic loader reads it when the registry's plug-ins load. I'll add one static helper in StandInSessions that takes both paths, sets the property to the absolute cache path, and delegates to the existing service method with a started RedistServer. The existing service method stays as it is, so other callers are unaffected.

StandInSessions will now need to import RedistServer. In the tests, the File import becomes unused in TypeJobTest, so I'll drop it. The other two tests may still use File or RedistServer elsewhere, so those imports need a check. The property is still process-global, so tests that share a JVM will overwrite each other's cache dir. That is the same as before. A test should check that after calling the helper, the property holds the absolute form of the given cache dir, and that an admin session opens on the returned service.